RegisterActivationFragment extends the Hilt-generated superclass directly and passes it a binding type parameter, instead of extending the app's shared fragment base that the other screens use. It should build cleanly and share common screen behaviour, while Hilt injection keeps working.

Today the class is annotated with @AndroidEntryPoint and declares Hilt_RegisterActivationFragment<FragmentHepsiRegisterActivationBinding> as its superclass. Hilt generates that class to extend whatever base the annotated class names, and the generated class is probably not generic. So giving it a binding parameter looks wrong, and it skips the project's shared base fragment. The fix is to extend BaseFragmentArch<FragmentHepsiRegisterActivationBinding> directly and keep @AndroidEntryPoint so the Gradle plugin's bytecode rewrite still inserts the generated class. That also means the new import from com.pelvivik.android.ui.screens. I keep the companion newInstance and the injected AppRepo as they are.

I still need to check how BaseFragmentArch handles view binding and which members it declares as abstract or open. The fragment's existing overrides, such as the binding inflation and setup hooks, have to match it, so the other changes probably go there. A test should show that the fragment inflates its binding and that the injected repo is not null once the fragment is attached.